The Back-key listeners that return the user to the key topics screen call the fragment they create by different names: `th` in most of them, `fm` in the pledges one. Neither name says what it holds. Give that variable one clear, matching name in every listener so the copies read alike and are easier to keep in step.

In FourMessagesKeyListener, a Back key-down prints a debug line and builds a new KeyTopicsFragment stored in `th`. It then opens a transaction on the activity's support fragment manager, added to the back stack as "myfragment". It replaces the containerView contents with that fragment and sets the toolbar title through a cast to MainActivity. The name `th` tells a reader nothing. The sibling listeners (About, ComplementaryFeeding, the breastfeeding ones, Underage) use the same name, and PledgesBackKeyListener uses `fm` for the same job.

I'm renaming the local to `secondFragment` in each of them and updating the replace call that uses it. That is the only reference in the lines I'm touching, but I'll check the rest of each method for other uses. I'm not merging the duplicated listeners into one shared class, because that is a larger refactor than this cleanup needs. Behaviour stays identical, including the MainActivity cast, so a quick check that Back still lands on KeyTopicsFragment is enough.